The grouped card binding still treats its included header as the old header binding type and still extends the old base class. Every other screen's included header now goes through the shared toolbar binding, so this card is out of step. It should expose its header the same way, keeping the behaviour when the header is absent.

Today `GroupedCardBinding` extends `GroupedBindingBase`. Its constructor maps six slots and passes these to the superclass in this order: the `Group` from slot 5, the `ImageView` from slot 4, the header, then the `TextView`s from slots 3 and 2. The header comes from slot 1. It is wrapped with `HeaderBinding.bind` only when that view is non-null; otherwise null is passed. The other binding classes now declare and wrap their included header as `ToolbarBinding3`. This card is the odd one out, so code that expects the toolbar binding from its header gets the wrong type.

I could change the header field type in `GroupedBindingBase` itself. Other subclasses may rely on it, though, so I would rather move this card onto `GroupedHeaderBinding`. That class probably declares the header as `ToolbarBinding3`. Then I only swap the wrap call to `ToolbarBinding3.bind` and keep the null guard. I still need to check that its constructor takes the same argument order. A mismatch would compile but bind the wrong views. A test should inflate the card with and without the header. It should check that the header field is a `ToolbarBinding3` or null, and that the group, image and two text views land on the right fields.